The main fragment's mail-group sync job no longer fits the renamed main-fragment and event APIs. The view-model accessor and account-sync event have new names, and the timeout toast must be started differently. It should keep its current behaviour: dismiss loading on success or failure, and show the timeout toast on the main thread after a failure.

MainFragmentSyncJob gets the RequestViewModel through fragment.requestViewModelLazy.value and calls mailGroupSync(position). It dismisses loading on RequestSuccess or RequestFailure. On failure it runs MainTimeoutToastTask by passing it as the block to withContext(Dispatchers.Main, ...). The fragment now exposes the view model as viewModel, so I switch to fragment.viewModel.value. The sync event now lives at events.MailListChangeEvent. I import it under the alias AccountSyncEvent so the code below the imports keeps compiling unchanged. LoadEmailListCoroutine does the same with MailAccountEvent.

The toast task now takes a second, nullable argument, and it is run through invokeSuspend(Unit) inside a withContext(Dispatchers.Main) lambda. This is the same pattern I'm using in LoadEmailListCoroutine for MainTabSelectTask and the others, so keeping one convention makes sense. Any other result type still leaves loading showing, and I keep it that way. A test should pin down that both outcomes dismiss loading, and that the failure toast runs on Main whichever dispatcher launched the job.